The listener on the hero image in the story list screen is called a "retry" listener, but what it actually does is clear the applied filters. Its name should match what it does, so readers don't assume a tap retries loading and misread or misuse it.

Right now StoryListFragment sets RetryClickListener on heroImage. That class's own doc comment calls it the clear-filters image: it shows while filters are applied and asks the filter view model to clear them. Nothing about it retries anything. The name is simply wrong, and it sits beside listeners like RefreshClickListener whose names do describe their jobs. That makes it easy to think the hero image is some kind of reload control.

I'll rename the class to ClearFiltersClickListener, including its constructor, and update the import and the heroImage wiring in the fragment. Behaviour stays the same: it still gets the fragment passed in, and the other listeners stay as they are. Any other code that still mentions RetryClickListener probably needs a search. A test should check that tapping heroImage still clears the filters.